Several list-screen tests check row content only by calling the adapter's getView directly. A row that lays out with zero height on the real screen would still pass these checks. The tests should also prove that rows actually render with a visible size once the activity's window is laid out.

Right now the SuperRefreshCardJobAct test takes lv_jobs and builds row 0 by calling getAdapter().getView(0, null, jobs). It then asserts the job name text "服务员" on that detached row and clicks its tv_job_refresh. None of this touches the view hierarchy the user sees. A row layout that collapses to zero height, or a ListView that never lays out its children, would go unnoticed. JobSelectActTest and HotJobPayActTest have the same gap, so they all get the same fix.

The plan is to run the shared TestSupport.layOut helper on the activity's decor view. After that I assert that jobs.getChildAt(0) has a height greater than zero. I keep the existing detached-row assertions and the click, because they still cover the data binding and the refresh flow. The new check goes before the refresh answer is queued, so it measures the initial list. Child 0 is non-null only if layout really populated the ListView, so a null here is a failure too. I should check that layOut measures with a non-zero window size, or else every child would come out at height zero.